The binding for the big story-tell video item layout is typed against StoryTellBigVideoItemViewModel. The model that should be bound to this layout is StoryTellVideoViewModel. Retype the binding's viewModel variable, setter and getter to that type, so the layout receives the right model and callers can pass it without casts or mismatches.

ItemStoryTellBigVideoBinding is the abstract base binding for R.layout.item_story_tell_big_video. It exposes the ivPhoto-style RoundSingleAngleImageView and tvName, and it holds a @Bindable mViewModel of type StoryTellBigVideoItemViewModel. It declares an abstract setViewModel for that type and a getViewModel that returns it. The model meant for this layout is StoryTellVideoViewModel, so the field, the abstract setter, the getter, the import and the class javadoc all change to that type. Other item bindings are being retyped the same way, for example the cosplay group binding to CosplayGroupViewModel2 and the appreciation binding to MyStudyLayoutViewModel. I am keeping the layout and the view fields unchanged and only swapping the model type, not adding a second variable or a generic base class.

The concrete subclass probably also has to change: its setVariable cast, its setViewModel override and the local in executeBindings. That code still needs a look, along with any expressions in the layout XML. The XML's variable type has to match StoryTellVideoViewModel, and whatever properties it reads must exist on the new model. Callers that create this binding and pass a model need checking too. A test should inflate the layout, set a StoryTellVideoViewModel through setViewModel or setVariable, and confirm that getViewModel returns the same instance. It should also confirm that passing null is still accepted.